Both video-feedback tests in the activity test class start the same way. Each one adds a report-only exercise set whose single exercise asks for video feedback, signs in, opens that set from Home, dismisses the dialog and taps the exercise so the video recorder opens. That setup is pasted word for word into both tests. It is long, it is easy to let drift, and it hides what each test is really checking. The setup should live in one place, and each test should read as its own scenario. Test behaviour must stay the same.

Today, videoThatCannotBeProcessedAsksForARetakeAndSendsNothing and usedVideoCompletesTheExerciseAndSendsTheClip each start by calling AppHost.device(). Each then passes StandInData.addSet the same JSON string. That string describes set "es-5", "Show your form", with one report-only exercise "ex-5", "Film a squat", whose feedback is "video". Next each test calls LoginActivityTest.signInToHome() and records the message count. It opens the set through home.openExerciseSet, settles, and dismisses the dialog. It clicks row 0 of the WorkoutActivity exercise_listview, settles again, and takes the top VideoActivity. Apart from the stale file the second test writes before it opens the set, only after all of that do the tests differ.

The duplication is the whole problem. If the set JSON changes, or the route from Home to the recorder changes, both copies have to be kept in sync by hand. The copies are long enough that a reader has to diff them by eye to see that they match.

The setup falls into two parts, and I want two private static helpers, not one. signInWithVideoExercise does the device setup, adds the set and signs in, then returns the HomeActivity. openRecorder takes that HomeActivity, walks to the recorder and returns the VideoActivity. A single helper can't work, because the work the tests do between signing in and opening the recorder has to stay in between. Both tests read TestIHHPatientApplication.server.store().messages().size() after sign-in and before opening the set. The second test also writes a stale earlier.mp4 into the Feedback media directory before it opens the set. That file has to exist before the recorder starts, or the test stops checking what it means to check. If I moved the count or the stale file to a different point, the baseline or the starting condition could change. Two helpers keep each test's order of steps exactly as it is now.

I will keep the helpers static and in this test class, because nothing else uses them yet. Moving them into AppHost or LoginActivityTest would spread a fixture that only this class uses. Each helper gets a short doc comment saying what state it leaves behind. The names should state the scenario plainly, so the test bodies read as the steps they take.

Some edge cases need care. The first test checks that AppHost.shownTexts() contains "Film a squat" right after it gets the recorder. That check stays in the test body, after openRecorder returns, so it runs at the same moment as before. The two list-view calls, getView(0, null, list) and performItemClick with position 0, move into openRecorder unchanged. The dismiss of AppHost.dialog() stays inside the helper as well. If a later set ever skips that dialog, the helper will fail loudly instead of quietly, and that is the right outcome.

Other test support is being simplified at the same time. ShadowTranscoder no longer posts a progress callback at 0.5 after 500 ms. The projection proxy in ShadowMapFragment drops its fromScreenLocation branch. These don't touch this class's code, but the transcoder change runs under these same tests. It is probably fine, as long as nothing in them waits on a progress callback, and that still needs a look. No new test is needed. The proof is that both existing tests still pass with the same assertions: the retake with no message sent, and the used clip that completes the exercise and is sent.